The ECG test screen routes incoming algorithm values with a switch on bare integers (1, 3, 5, 10, 6, 12, 9). Nothing in the code says which number means heart rate, mood, HRV, stress, heart age, respiratory rate or the raw chart sample. This makes the routing hard to review and easy to break. The screen also has a misspelled heart-age setter and a history list variable misleadingly named `doses`. I want this code to read clearly and match the vocabulary of the ECG SDK, with no change to what the screen displays or averages.

Right now the listener in `EcgTestActivity` switches on `kind` using literal integers. Each handled kind except 9 increments a count, adds to a sum and updates its text view. Kind 9 is a raw sample sent to `onEcgData` for the chart. Any other kind is dropped. The mapping lives only in the case bodies. You can only tell that 10 is stress and 6 is heart age by reading which counter gets bumped. The heart-age setter is spelled `setHearageValueTv`. It is called from the switch and again when the averages are applied. `initEcgListData` stores the result of `getLatest10EcgData()` in a variable called `doses`, which is probably a leftover name from other code.

I'll replace each literal with the matching `EcgSDK.ALGO_ECG_VALUE_TYPE_*` constant: HR, MOOD, HRV, STRESS, HEARTAGE, RESPIRATORY_RATE and SMOOTH. That is better than adding local constants or comments in the activity, because the SDK defines the meaning of these values and keeping a second copy could drift. Before swapping, I still need to check each constant's value against the literal it replaces: HR 1, MOOD 3, HRV 5, STRESS 10, HEARTAGE 6, RESPIRATORY_RATE 12, SMOOTH 9. A wrong pairing would quietly send, say, stress into the heart-age average. Since these become case labels, they must also be compile-time constants and distinct from one another, or the switch will not compile. The existing comment about kind 9 and about unlisted kinds being dropped should still read true after the swap.

The renames are mechanical. `setHearageValueTv` becomes `setHeartageValueTv` at its definition and both call sites. `doses` becomes `ecgList` inside `initEcgListData`. The null-or-empty early return stays as it is. Alongside this I'm tidying `EcgTestBiz`: returning `queryForFirst` directly, writing `10L` for the limit, and renaming `insertDebugBpData` to `insertDebugData`. That last rename means every caller of the old name needs updating, which I still need to search for. I'm also fixing the `currenDate` typo in `HrmTestBiz`.

None of this should change behaviour, so a test should pin the routing. Feed each SDK value type through the listener and check that the right counter and sum move and the right text view updates. Check that the smooth type reaches `onEcgData`, that an unlisted kind changes nothing, and that the final averages still land in the same views.